The issue check screen's code and its generated view binding no longer agree on the name of the check list's RecyclerView. Because of this, the scroll-to-issue callback and the save-states click listener do not compile. Both should use the list's current binding name so the screen builds and behaves as before.

The binding class DefectStateBinding now exposes the list as recyclerView and no longer as itemsRecycler. IssueScrollCallback still reads fragment.binding!!.itemsRecycler, and so does SaveStatesClickListener. IssueScrollCallback reads it twice: once to get the adapter, cast to VehicleCheckAdapter, and once to get the LinearLayoutManager for scrollToPositionWithOffset. The fix is to rename these references to recyclerView. The other option would be to rename the view id back, but that would go against the layout and binding, which are the source of truth. Probably other users of the old name need the same change, and I still need to check for them.

The behaviour stays the same. The callback looks through adapter.issues for the first issue whose name equals label and scrolls it to offset 0. With no match, nothing scrolls. A match at the last index only scrolls. A test should check that a matching label scrolls to its index and that a label with no match leaves the list unchanged.